The call-audio code that sets the current call audio still uses the old backported `j$.util.Optional` and a logger whose methods have opaque, single-letter names (`b()`, `l(...)`, `v(...)`, `y(...)`). It is hard to read, and it is out of step with neighbouring classes that are moving to the standard Flogger `GoogleLogger` API and `java.util` types. The task is to bring this class in line so its logging reads as ordinary info-level Flogger calls with explicit log sites. Messages, log-site metadata and call-audio behaviour must stay exactly as they are.

SetCurrentCallAudioTask.call() logs at four points: on entry with the call attributes, when the same call id is found and the existing instance only gets new attributes, when the current audio is set to empty, and before a new current call audio is built. Each point takes `CallAudioManager2.LOGGER` as an `aism`, calls `b()`, casts twice to `aist`, sets the site with `l(...)`, and finishes with `y(...)` for the one-argument format or `v(...)` for a plain string. The names say nothing. Reading the pattern, `b()` is probably the info level, `l` the injected log site, and `y`/`v` the log calls, but that is inference from how they are used.

The other files changing with this one settle it. `CallAudioFutureCallbacks` reads the same `CallAudioManager2.LOGGER` as a `GoogleLogger`. Its `b()` becomes `atInfo()`, `c()` becomes `atSevere()` and `d()` becomes `atWarning()`. `AtlasVoiceButtonController` declares its logger with `GoogleLogger.forInjectedClassName`. So the shared logger field is probably being retyped to `GoogleLogger` elsewhere. Once that happens, this class no longer compiles against `aism`/`aist`, and moving it is required, not just tidying. I still need to check where `CallAudioManager2.LOGGER` is declared to confirm its new type.

I keep each call's shape exactly as it is: the same double cast, now to `GoogleLogger.Api`, then `withInjectedLogSite` with the same class path, method name, line number (185, 192, 201, 205) and file name, then `log(...)` with the same message text. I could switch to plain `logger.atInfo().log(...)` and let Flogger work out the site. That would change the reported line numbers and class paths, though, which would hurt anyone matching logs to sites. It would also differ from the sibling files. The casts are redundant with a proper generic type, but I leave them so every file follows one pattern. Dropping them can be a separate cleanup.

The `Optional` import moves from `j$.util` to `java.util`. `orElse`, `orElseThrow()`, `isPresent()` and `Optional.empty()` behave the same. `currentCallAudio` is an `AtomicReference` holding an `Optional`. `CallAudioFutureCallbacks` already casts what it reads from there to `Optional` under its own import, which is also moving to `java.util`. So whatever writes into that reference must use the same `Optional` type, or the cast will fail at runtime. `CallAudioImpl`, the factory and `MultiTaskCallable2` probably deal in this type too and need a look. The control flow stays untouched: keeping the instance on an equal call id, tearing down a different call, and setting empty versus building a new instance.

For tests, I want to pin down that each branch emits its message at info level with the expected log site. The checks are the same-id update, the clear to empty and the new-instance path, plus that the entry message formats `callAttributes`. A test should also check that `currentCallAudio` ends up as `java.util.Optional.empty()` when attributes are absent, and holds the same instance when the call id matches. At minimum the project has to build cleanly with the retyped logger.